On the hunt map, a bonus stage (type 3) that map 1 reaches does not look like the map's other reachable stages. Its node keeps its default state of 0 and is never given the "open, not yet played" state of -1 (no stars) that the neighbouring stages get. Players should see a reachable bonus stage shown and open in the same way as any other unplayed stage. The fix should come with a regression test that places such a stage in the hunt table and checks how its node is shown.

When the hunt map lays out its nodes, the stages map 1 reaches get state -1, meaning open with no stars. A bonus stage with type 3 evidently skips that step, so its node stays at the default 0. That points to the code that assigns node state from the hunt model or stage data: probably it branches on stage type, or only looks at stages linked through "next" chains, and type 3 falls through. I still need to find that code in the hunt map panel or model and confirm which condition leaves bonus stages out.

The right fix is for a reachable bonus stage to follow the same rule as a normal stage, rather than special-casing 0 as meaning open. Other code probably reads state 0 as a played or locked value, so changing the default for every node is riskier. I need to keep the edge cases as they are: a bonus stage whose unlock_level the player has not reached should stay closed, and one already played should still show its stars.

The test adds a hunt_map row with id 13, type 3, unlock_level 1, star 0, a map position and next set to "[]", so it links to no other stage. It opens the hunt screen and lets the panel settle with act(1.1f). Then it finds the HuntMapPanel, picks from its nodes the one whose StageData user object has id 13, and asserts that the node is visible and its state field is -1. Importing StageData is needed for that cast. This pins down both that the node is shown and that it has the open, unplayed state.